In the submission management screen, the dropdown-menu handlers for area, state and classify still cast `bindingView` to `ActivitySubmissionManageBinding` before setting the arrow icon. The very next statement uses `bindingView` directly, which means the binding field is already typed. These leftover casts are noise and make readers wonder whether the field's type is in doubt. The same code should read consistently, with no redundant casts and no change in behaviour.

The activity extends `BaseActivity` with `ActivitySubmissionManageBinding` as its type parameter, so `bindingView` probably already has that concrete type. The surrounding code backs this up: the `tvArea`, `tvState` and `tvClassify` calls use `bindingView` without a cast and compile. So wrapping the `ivArea`, `ivState` and `ivClassify` calls in `((ActivitySubmissionManageBinding) bindingView)` does nothing. It is just an inconsistent style inside the same lambdas and click branches, sitting right next to uncast calls.

I'll drop the cast in the four places I know of. Those are the up icon when the area menu opens, the down icon in the state menu's dismiss listener, the up icon when the state menu opens, and the down icon in the classify menu's dismiss listener. The remaining arms, such as the area dismiss listener and the classify open branch, may still carry the same cast elsewhere in the file, so I should search the whole file for `(ActivitySubmissionManageBinding) bindingView` and make it uniform. I won't restructure the menu logic or pull the icon/selected toggling into a helper, even though the repetition invites it. That would go beyond a cleanup and risk changing behaviour.

The generated code is identical before and after, since a cast to the declared type is a no-op. The only thing to confirm is that the file still compiles, which depends on `bindingView` really being declared with the generic binding type in `BaseActivity`; that is worth a quick look. No new test is needed. A manual check that each menu still flips its arrow between `ic_up` and `ic_down` on open and dismiss is enough.